The exam loading coroutine still calls the attempt-state copy helper by its old name, `copy$default`. The state class is now called through `copy` everywhere else, so this call site has to follow. Otherwise the project will not build, and the loaded exam will never reach the screen state.

Right now, after mapping the exam entity and filling in its details, the coroutine puts the mapped exam into the attempt state. It calls `ExamDisciplineAttemptState.copy$default` with the current state, `mapTo` in the third slot and mask 4074. The same helper is being called as `copy` in the view model (`refreshAllowed`, `selectQuestion`, `updateAnswered`) and in the error-handling coroutine. Any caller left on the `$`-name would probably fail to compile.

I am only renaming the call. The arguments and the mask stay exactly as they are, so the same fields are kept from the current state. I am not rebuilding the state with named fields, because that would change more than needed. Other callers in unseen files still need a check. A test should load an exam and assert that the state holds the mapped exam, with loading false and no error, while the other fields keep their current values. It should also check that every question then counts as unanswered.